The goods grid rendering in ServerGoodsPresenter and the goods-type label helper in BaseHomeHolder carry numbered names ("2") that say nothing about what they do. Give them descriptive names so readers can tell grid from list rendering and label from icon handling, with no change in behavior.

In ServerGoodsPresenter the adapter's convert callback picks a layout. In the branch that hides listLayout and shows gridLayout, it calls updateItemView2, which fills the grid cell and loads the goods image into iv_goods_img. The "2" only tells you it is a second variant. The reader has to open it to learn that it is the grid counterpart. Renaming it to updateGridItemView puts the meaning in the name. The method is private, so only the call site in that branch needs to change.

BaseHomeHolder has the same problem with setGoodsTypeIcon2. It actually sets the text of tv_goods_type_label from goodsType codes 0 to 6, so "Icon" is misleading. It becomes setGoodsTypeLabel. That method is protected, so I also update the callers in HomeTwo and the other home holder, and I should search for any remaining subclasses that still call the old name. Bodies stay untouched. A compile plus a quick look at grid and home items is enough; no new test is needed.